The element constructors (SystemElement, ThreadElement, ProcessElement, FrameworkElement, ExtendedElement) name their ReportOptions parameter "timedRecord". The name does not match the type and misleads readers. Their convenience constructors also carry a redundant cast on null. The code should read plainly, with no change in behaviour.

Today SystemElement's main constructor takes a ReportOptions argument called timedRecord and passes it straight to the BaseRecord super constructor with the id and labelAttributes. It then reads memoryInfo from the provider and adds child sections. The two-argument constructor delegates with an explicit (ReportOptions)null. The sibling element classes follow the same pattern. The parameter name describes something else, which makes call sites and the super call harder to follow. I am renaming it to options in every one of these classes, not only here, so they stay consistent.

Dropping the cast is only safe if null resolves to exactly one overload. In SystemElement, this(id, null, labelAttributes) has only one three-argument candidate among the constructors here. For the super(id, null, ...) calls in the sibling classes, I still need to check that BaseRecord has no other three-argument constructor whose middle parameter is a reference type. If it does, the call becomes ambiguous and the cast must stay. A compile of all five classes settles this. A small test should confirm that the two-argument constructors still build elements with null options.